Many screens decide whether a server response succeeded by comparing the response code against a bare literal 0. The meaning of that number is never stated, and it is repeated across activities. I want success checks to read as "the server reported success" from one shared definition, so the convention is clear and lives in a single place, with no change in behaviour.

In this activity, two callbacks test `result?.code == 0`. One is the avatar change, which saves `result.avatar` and toasts otherwise. The other is the list-image upload, which takes `view_url` into `avatar` when it is non-empty. Settings, invoice, input, notices, order lists and collections all repeat the same literal. I'll import `HttpCodes` from the api package and compare against `HttpCodes.SUCCESS` everywhere a 0 means success. I'm not changing the callback logic. A central constant is better than hoisting a private one into each activity, because that would just copy the magic number around.

`SUCCESS` must stay a non-null Int equal to 0. That way a null result still fails the check and falls to the toast branch. It also keeps the smart cast that lets `result.avatar` and `result.view_url` compile after the `?.` comparison. It must also work as a `when` branch, as in `RaFapiActivity`. Checks that compare against other values, such as the confirm-receipt requests, still need a look before I touch them. A test should pin the constant to 0 and confirm that a 0-code avatar response still saves the avatar.